Two rules in LoginInfo persistence are inverted or never take effect, and the tests lock in the wrong behaviour. Today a stored login on a blocked device (deviceStatus non-zero) loses its token unless the user is a minor. It should be the other way round: only a minor (minorStatus 101) on a blocked device loses the token. Also, key "4" in the stored data never records the actual login type. When the login type is Facebook, Google or guest, key "4" should hold that type. The tests should check both rules.

Right now isAllowedOnDevice returns deviceStatus == 0 || minorStatus == 101. A minor always passes, and everyone else fails once deviceStatus is non-zero. The intent is the opposite: a non-zero deviceStatus should block only a minor. So the condition becomes deviceStatus == 0 || minorStatus != 101. In the serializer, the branch that writes key "4" tests loginType against FACEBOOK, GOOGLE and GUEST with &&. One value can never equal all three, so the branch never runs and key "4" always falls back to GUEST or the first Facebook/Google bind type. Those checks should be joined with || instead, and the stale comments next to both spots need rewriting so they describe the new behaviour.

The existing blocked-device test was written around the old rule. It expects a plain user on a blocked device to lose the token and a minor to keep credentials. I'll swap the two cases. The user that also has setMinorStatus(101) must read back with a null token and no credentials. The user with only setDeviceStatus(1) must still have credentials. I'll also rename the test so its name says it is about minors. The bad-bytes checks at the end stay as they are.

For key "4", the round-trip assertions alone won't catch the bug, because fromBytes may not depend on that key. So I'll deserialize the raw bytes with Serializer.deserialize and castMap into a String-to-String HashMap. Then I'll assert that for a Facebook login the stored "4" equals the Facebook type id. Before the fix that value would be GUEST or a bind type. That needs imports for Serializer and HashMap. It's probably worth a quick look at whether anything else reads key "4" and depends on the old fallback.